The pairs screen misbehaves in several ways. When the USDT market is loaded again, its sub-market pairs are appended to the existing list, so pairs show up twice. The gainers/losers reordering can run off the main thread and touch the list from a background coroutine. A pair row crashes the screen when the server sends an empty or non-numeric INR, USDT or price value, and volumes with thousands separators such as "1,234" fail to parse. The list should load once per tab, reorder safely, and render rows without crashing on these values.

Right now, when a USDT market entry matches the selected tab, its sub_market items go straight into marketPairList with addAll. The comment there admits that later loads append without clearing first, while the other tabs replace their pairs. So each reload of USDT stacks another copy of the pairs. The fix is to clear marketPairList before adding, so USDT works like the other tabs. I prefer that to de-duplicating by pair, because a reload is meant to stand for the current server response, not to merge with the old one.

The gainers/losers reordering comes in two places. In the first, the call to LosersChangeData sits in the coroutine body next to the data work, probably on a background dispatcher. In the second, adapter.setData runs inside withContext(Dispatchers.Main), but LosersChangeData runs right after that block closes, back on whatever dispatcher the coroutine uses. LosersChangeData probably reorders the list and updates the adapter, so it needs the main thread, and it should run after setData and not race with it. In both places I'll wrap the tab.isNotEmpty() check and the call in the Main context, moving it inside the existing block in the second case. The tab condition itself stays the same.

In setUIData, inr_val, usdt_val and price are parsed with toDouble after commas are stripped, and the comment says an empty string throws. One bad row from the server then takes the whole list down. I'll switch these to toDoubleOrNull with a fallback of 0.0 and update the comment. MarketAdapter parses PairDetails the same way and gets the same treatment, so the fragment and the adapter show matching rows. Showing 0 is a plain, visible fallback and beats hiding the row.

Volume is a separate problem. It goes through toDouble with no comma stripping, unlike the other fields, so a value like "1,234" fails. I'll strip commas there too, in setUIData and in both volume lines of MarketAdapter (PairDetails and Favourite). Volume keeps toDouble, so this step is only about separators. The Favourite branch's INR and USDT parsing is a separate case I'm leaving alone here.

Tests should check that loading the USDT tab twice leaves marketPairList with one copy of its sub-markets, and that a pair with empty or non-numeric inr_val, usdt_val or price renders as 0 and does not throw. They should also check that "1,234.5" parses to 1234.5 for price and volume, and that LosersChangeData runs on the main thread after setData.